The server command classes, including CMD31_ServerDelSceneResult, log the JSON they generate and read using a bare literal 0 as the log level, both in the LogUtil.debug check and in the LogUtil.log call. Nobody reading the code can tell what level 0 means. Every one of these call sites should name its level, so the logging intent is clear and the code is easier to maintain.

In CMD31_ServerDelSceneResult, getBytes serializes a SceneModeResult to JSON. The parse path takes the JSON from byte 1 onward. Both guard a log line with LogUtil.debug(0) and then call LogUtil.log(..., 0). I want to replace the literal with the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call. Both must use the same level, so a message passes the guard exactly when it is written. This should only make sense if LOG_LEVEL_INFO equals 0. I'll check its definition in LogUtil, because any other value would quietly change which messages show up.

The same pattern repeats across many sibling commands: CMD25, CMD45, CMD35, CMD2D, CMD2B, CMD47, CMD3D and probably others. I'll change them all together so no bare 0 is left behind. A grep for "debug(0)" and ", 0)" near LogUtil calls should catch any I miss. The JSON handling and message text stay unchanged. The test to run is a round trip through getBytes and the parse method, which should give identical output and identical logging with info-level debugging on.